The find-tab test in MainTabsTest goes beyond the app. After tapping the tab, it opens a live HTTP connection to the URL the WebView loaded. It then checks for a 200 response and looks for "发现" in the page body. So the test fails whenever that server page is down or different. It should check only what the app itself controls: the exact page it loads.

Right now findTabShowsServerPage opens MainActivity and taps main_ll_find. It reads the last URL loaded into find_webview through the Robolectric shadow and checks that it starts with UrlHelp.WEB_SERVICE_IP. Then it opens an HttpURLConnection to that URL, asserts a 200 response, and scans the body for "发现". Those last steps test the backend's page content, not our code. The test breaks when the page is missing or its content changes. The prefix check is also weak, because any path under the base address would pass.

I plan to replace all of that with a single equality assertion: the loaded URL must be WEB_SERVICE_IP plus "find.html". That pins the exact page the tab requests and drops the network dependency. HttpURLConnection, URL and Scanner then become unused imports in this file, so they go too. Other test files are probably being trimmed along similar lines, but this test only needs the URL check.